When a BANanoVariable is copied, the copy keeps the source variable's original B4J name. The copy should not inherit that name, because it then reports the source's name rather than its own. The Process_Globals "_B." to "this." rewrite should behave exactly as it does now.

The copy routine builds a new BANanoVariable and copies fields one by one: IsBANanoAuto, IsBANanoJQ, module, OrigB4JName, OrigB4JType and fromModule. Copying OrigB4JName ties the copy to the source's original name. Code that reads that field on the copy will probably treat it as the source variable. I'll stop copying OrigB4JName and leave it at its default on the new object. OrigB4JType and the other flags still come across, because the type and module context should carry over even when the name does not. I still need to check every caller of the copy routine. Any caller that relies on the inherited name must now set it explicitly.

While in the file, I'll remove the redundant parentheses in the Process_Globals branch. That branch strips the leading BANano.Self plus "." and replaces the remaining occurrences with "this.". Its behaviour stays identical. A test should copy a variable that has OrigB4JName set and assert the copy does not carry that value, while OrigB4JType, module and fromModule still match the source. A second test should confirm that "_B.x+_B.y" in Process_Globals still becomes "this.x+this.y".